The demo activity passes bare numbers (1000, 1001, 1002) to setMapResolution, both at startup and in the resolution buttons. Readers of the sample cannot tell what each value means, and the calls silently break if the library's values change. The demo should select resolutions through the library's named resolution constants so it documents their intent.

Right now the demo calls mapView.setMapResolution(1002) once in setup, just before mapView.getMapCenter(), and the click handler maps R.id.demo_res_1002, demo_res_1001 and demo_res_1000 to setMapResolution with the matching literal. The literals carry no meaning on their own. The KMap class probably already exposes named resolution constants: HD_RESOLUTION, NORMAL_BIC_FONT and NORMAL_SMALL_FONT. I should confirm that their values are 1002, 1001 and 1000 before swapping them in, so the behaviour stays identical. NORMAL_BIC_FONT looks like a misspelling, but it is the library's name and I use it as it is rather than adding a local alias.

I am not adding constants to the demo itself, because that would duplicate the library's definitions and could drift from them. The button ids keep their numeric suffixes, since renaming resources is out of scope. A test, or a quick manual check, should confirm that each button still produces the same resolution as before and that the default at startup is still the HD setting.